Replace All in the Find dialog only replaces from the current cursor position onward, so matches above the selected cell are left unchanged. It should cover the whole search range. Replacing inside nested worksheets also turns non-text cells, such as tick boxes, into strings, which corrupts them.

Replace All saves an undo point and then loops FindNext followed by Replace. FindNext starts from currentRow, which still holds wherever the cursor was, so anything before it in the search direction is skipped. In the test, selecting row 1 leaves "Roof" in row 0 untouched. I can't simply set currentRow to firstRow. The first FindNext step moves before it checks, so the start has to sit one step outside the range: firstRow - 1 when searching down, and firstRow + rowCount when searching up. That way the very first cell is examined too.

ReplaceInChildren runs Utilities.Substitute on td.GetString for every non-table cell in nested tables. A Boolean tick box comes back as a String. I'll guard the substitution so it only applies when the cell is actually a String. Tests should check that the row above the selection is replaced, and that a Boolean in a nested sheet stays Boolean.TRUE.